The UpdateList event handler in the account settings screen uses opaque names such as ab, abs, a and b, which makes the "index&&value" payload handling hard to follow. Rename these locals and the parameter to meaningful names, with behaviour left exactly as it is.

UpdateList receives a string like "2&&Tom" and splits it on "&&". It parses the first part as a row index and takes the second part as the new value. It calls setEnd on that row of list and notifies the adapter for that position. When the index is 2 it caches the value in nickName. It then posts true with the "getUserInfo" tag. The logic is fine, but the names ab, abs, a and b say nothing. The comments have to carry all the meaning.

I'll rename them to payload, parts, index and value, which matches the wording the comments already use. Behaviour must not change. A malformed payload, with no "&&" or a non-numeric index, still throws as the comment says. The row-2 nickname check still holds, and so does the event post. The method signature keeps its String parameter and the "UpdateList" tag, so the subscriber registration is unaffected. Nothing else in the file refers to these locals, so no other edits are needed.